Several behaviours on the watch-video screens need fixing and pinning down with tests.

Pull-to-refresh on the category grid should clear the old tiles straight away, then show exactly what the server now returns, and tapping a tile should open the right category. This must also work when the first load failed.

Leaving the player before the coin timer starts must pay nothing and show no toast.

Paging through videos should keep a single orientation listener, and leaving the player should release it.

Switching sort tabs while a page is still loading must not mix results from different tabs.

The watch-video tests cover the normal earning path. Watching to the end gives the toast "You get 20 coins.", raises the points from 100 to 120 and sets videotemp to 60. The paging test already shows that tapping popular while the loader is visible leaves tagStr at "latest". Nothing covers refreshing the category grid, leaving the player early, the sensor listener, or scrolling during a tab switch. Those are the areas where I expect the watch screens to go wrong, so I want each one pinned by a test. I'll then make the activity and fragment code meet them.

For the grid, I start WatchVideoActivity with the stub server stopped, so the first fetch fails. I then bring VideoApiServer back on 8089 with stubs/videoapi/videos.tsv and call FragmentVideos.onRefresh() before any answer has arrived. The grid should settle at 4 items. Next I restart the server on a temp TSV with two categories, Comedy with id 1 and News with id 5. The grid must read 0 right after onRefresh(), and then 2 once the answer comes. If the list were not cleared, the count would probably end up at 6, or it would keep stale tiles. Tapping row 1 must open EarnVideoList with the toolbar title "News". That checks that a tile's position maps to the new data and not to an old list.

For the payout, I set points to 100, open a video and idle 1000 ms. Then I press back and idle 20000 ms. Points must still be "100" and there must be no toast. The coin timer probably keeps running after the activity is gone and still pays. The right fix is to tie any scheduled callbacks to the activity lifecycle and cancel them on leave. A check of isFinishing inside the callback would be weaker, because it leaves work queued on the looper. The HomeTest strip test follows the same idea: it expects no scheduled task to remain after destroy.

For the orientation listener, I register an accelerometer through ShadowSensor on the SensorManager. I build PlayVideoActivity with an ActivityController from the started intent, so I can drive pause, stop and destroy myself. After moving the yviewpager to item 1 and then item 2, there must be exactly one listener. After destroy there must be none. The current code probably registers again on every page change, so that registration has to become idempotent and be paired with an unregister when the activity leaves. The count after two page changes is what catches the duplicates.

For the tab switch, I extend the paging test. After the first page loads I press btnRandom and scroll 3000 px before the new page has arrived. That is the case where a load-more can fire against the old tab's state and append under the wrong tag. I then wait for the page, press btnLatest and load again. The first row must again be "Auto-correct Disasters", which shows the latest list was rebuilt cleanly.

Timing edge cases matter throughout. The grid test uses waitUntil because the HTTP answer arrives off the main thread. The immediate assertion of 0 has to hold before that answer is in. I need imports for Context, Sensor, SensorManager, ShadowSensor, ActivityController, Files, Path and List. The production side also needs a look at how FragmentVideos fills its adapter and how PlayVideoActivity schedules its coin timer.